When the file scan runs more than once, the installed-apps list keeps growing. Each pass adds every non-system app again, so entries repeat and drift out of step with the APK path list. The image, video and audio queries also leave their cursors open after each scan, which leaks resources. Every rescan should report exactly the current apps and should release what it opens.

In the scanning routine in FileScanActivity, apkPaths is rebuilt from a fresh local apkList on every pass. apps is different: it is a long-lived list, and the loop over getInstalledPackages appends an AppEntry for each non-system package without ever emptying it. So the first scan is correct, but every later one duplicates the entries, and apps no longer lines up with apkPaths. The simplest fix is to clear apps before the package loop, keeping the existing `!!` contract, which still throws if apps has been nulled. The alternative is to build a local list and assign it, which would match how apkPaths works. That would also swap the list object that any adapter holding a reference to apps depends on, so clearing in place is less disruptive. I'll update the comment beside the add so it says apps now mirrors apkPaths.

The media section queries MediaStore for images, video and audio, walks each cursor, and then assigns the path lists. None of those cursors is closed, so each needs a close call once its loop finishes. I should probably check whether any of the query results can be null, and whether other cursors in the document part have the same leak. A test should run the scan twice and assert that the apps count equals the apkPaths count and does not grow.